The retry helpers (`withRetry` and `withRetryNow`) live in a different file from the other coroutine utilities in `com.ixleto.live.common.manager`. Callers have to look in two places for closely related helpers. They should sit together with the rest of these utilities, and retry behaviour must not change for existing callers.

Today the two `withRetry` overloads and `withRetryNow` sit next to the inline `withDeferred` in another file. The core overload runs `block` up to `times - 1` times inside `coroutineScope`. It returns on the first success. It rethrows `CancellationException` so cancellation is never swallowed. Any other `Exception` is treated as a failure: it waits `delayMillis(attempt)` and tries again. The final attempt runs outside the loop, so its exception reaches the caller. The convenience overload computes its delay as `minOf(delayMillis + step * attempt, maxDelayMillis)`. `withRetryNow` is a single immediate retry.

I am moving the code verbatim rather than reworking it, so the semantics stay identical. That includes the case where `times` is 1 or less, in which `block` runs once with no retry. This file needs the `kotlin.coroutines.cancellation.CancellationException` import. I still need to check that `coroutineScope` and `delay` are imported here, and whether any caller's imports must change because the package differs.

Alongside this, I am moving `loadPagInGlobalScope` to the end of `DownloadFileUtil`, with no change in behaviour.

A test should pin down these points:
- how many times `block` is called when it fails, and when it succeeds partway through
- the capped linear delay
- that the last failure propagates to the caller
- that cancellation is not retried